A student can answer the camera/mic permission prompt by allowing only the camera before they have a seat in the room. When that happens the room screen crashes. That partial grant should simply be ignored at that point. Once the student is seated and class starts, publishing their own seat should still work.

In SeatLayer, the subscriber that reacts to permission results handles the full case and then the "camera" and "mic" cases. For "camera" and "mic" it looks up mSpeakVideos by the current user's id and calls getVideoWindow().publishLocalStream on the result without checking for null. If the grant arrives before the student has a speak-video entry, for example before user_active_res lists them, the lookup returns null and the call throws. The fix is to guard both single-device branches, doing nothing when there is no entry yet. I'll mirror the same lookup in the check rather than change the map's contents or defer the event. The full-grant branch above it probably deserves a look for the same exposure.

The test for own-seat publishing should deliver a camera-granted, audio-denied result on request code 3 right after entering, before any user list. It should then go on with user_active_res and class_start and still assert that request code 3 is asked again. That pins down both that nothing crashes and that the later flow is unaffected.